When copying a default sticker pack stops early, its folder can be left behind empty. The list still shows that pack's download button, but tapping the row opens the details screen for a pack with no stickers. There is no way to download it again. Tapping a pack whose folder is missing or empty should offer the download again, and only a pack that actually has files should open its details.

Right now the click handler in StickerPackAdapter treats a pack as present as soon as its folder exists under MyStickerApp.stickerDir. onBindViewHolder is stricter and also requires at least one file. So an empty folder shows the download button, but the tap sends the user to StickerDetailsActivity. The else branch only builds a DownloadDialog when the folder is missing entirely. I'll make the click test match the bind test. I'll build the File once, then open details only when the folder exists and listFiles() returns more than zero entries. Otherwise, meaning no folder or no files, I'll construct the DownloadDialog. Keeping one File avoids building it twice.

This only helps if the download then refills the folder. So StickerDownloadTask must stop skipping the copy just because the folder exists. It should also clean up after a failed copy so no partial pack is left. Tests should cover three things. An existing empty folder leads to a download. A pack with at least one file opens its details. A failed copy removes the folder and leaves the download button visible.